In WelcomeActivity, the storage permission check calls ContextCompat through its fully qualified support-library name, while the other support classes are imported at the top. This inline path is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now WelcomeActivity already imports ActivityCompat from the support library. In the block guarded by Build.VERSION.SDK_INT >= 23, though, it spells out android.support.v4.content.ContextCompat in full to call checkSelfPermission for READ_EXTERNAL_STORAGE. Nothing breaks because of this. It is a readability wart and an odd mix of styles next to the imported ActivityCompat. The fix is to add an import for ContextCompat and call it by its simple name. I could instead call the framework checkSelfPermission on the Activity directly, since the block only runs on API 23 and up. But that is a behaviour-adjacent decision, and the compat call keeps things consistent with ActivityCompat, so I leave the call itself as it is.

I should check that no other ContextCompat is imported or referenced in this file that the new import could clash with. I also want to confirm that no other file depends on this file's fully qualified usage. No test needs to change: the permission flow, the PERMISSION_GRANTED comparison and the rationale branch stay the same.